Two problems in the cash-out screen. Tapping the cash-out button twice in quick succession can submit a second payout request. Leaving the screen and coming back means later feedback dialogs and UI updates never show. Cash-out should send one request per tap and keep giving feedback after returning.

In the click path, the guard is `!mIsRequesting` plus `mCashoutButton.isEnabled()`. It then hands `disableCashoutButtonRunnable` to `executor` before sending the request. Probably the runnable sets the flag and disables the button later, on another thread or after posting. That leaves a window where a second tap passes the same checks. So I set `mIsRequesting = true` and call `mCashoutButton.setEnabled(false)` synchronously on the click thread, before anything is queued. I keep the runnable because it probably does other UI work as well. I'll check that setting the flag early doesn't clash with wherever the runnable or the response handler resets `mIsRequesting` and re-enables the button. Otherwise a failed request could leave the button stuck.

Separately, `onStop` sets `exitedActivity = true`, and nothing clears it. Once the user returns, dialogs and background UI updates stay suppressed for good. I reset it in `onResume` and reword the `onStop` comment to match. A test should fire two rapid clicks and assert one request, and run stop then resume and assert a feedback dialog still appears.